Opening the menu for a feed whose author is missing crashes the app. The owner check assumes every feed has a user, but some feeds come without one. Such a feed should not count as owned by the current user, so the menu behaves as it does for anyone else's feed instead of crashing.

In OpenFeedMenuAction, both getShowType and afterCreated decide whether the current user owns the feed by comparing user.getId() with actionFeed.getUser().getId(). They already guard against a null current user, but not against a null feed user. When actionFeed.getUser() returns null, the dereference throws. getShowType runs when the menu is decided and afterCreated runs when the dialog is built, so both paths can crash.

The fix is to add a null check on actionFeed.getUser() in both places, and to update the doc comment to say that a missing feed user also never counts as owner. With no feed user, self is false. getShowType then falls through to ShareOnly when a shareable exists, otherwise None. I could pull the check into a shared helper, but two one-line guards are enough here. A test should confirm that a feed with a null user and a logged-in current user gives ShareOnly or None and does not throw, and that afterCreated builds its dialog without a crash.